The filter screen's presenter factory, and the injection code around it, is written against types with unclear names: d.a.b_2, d.a.c_2 and f.a.a_2. Nobody can tell from those names what the class implements or what its null check does, and the code does not read like ordinary Dagger wiring. I want this factory, and the related factories and component, to use the standard Dagger and javax.inject types instead. Behaviour should stay exactly as it is: same presenter construction, same null check and message. The point is readable, maintainable wiring that builds against the real library.

ProvidePresenterFactory currently implements b_2<FilterPresenter>. It holds a FilterModule and three a_2 providers, for ScoutNavigator, FilterModel and FilterView. Each get() fetches all three again and passes them to module.provideFilterPresenter. The result is checked with c_2.b and the message "Cannot return null from a non-@Nullable @Provides method". The static create takes the same arguments and returns a b_2. From how they are used, b_2 acts as a factory, a_2 as a provider and c_2.b as a not-null check. So the natural fix is to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and leave the logic alone.

In this file I use imports, because it already imports the three types by short name. Some of the sibling factories spell the types out in full, and I'll follow whatever style each file already has rather than making them uniform now. The field, constructor and create signatures all change type together. Since create now returns Factory<FilterPresenter>, whatever stores that result has to accept it. FilterComponent keeps filterPresenterProvider as a Provider<FilterPresenter>, so I should confirm Factory is a subtype of Provider there. The component also needs its d.a.a_2.a wrapping calls switched to DoubleCheck.provider. The other factories in the filter, details and publication-files injection code need the same treatment, and I still need to check that no references to the old types are left anywhere.

A test should pin down that behaviour is unchanged. get() must pass exactly the three provided values to provideFilterPresenter, and it must fetch them again on every call. A null from the module must still fail with the same message. The test should also check that create returns an instance that builds the same presenter.